The ProductViewModelInjector setter that fills the sessionStore field is named injectAccountRepository, so callers and readers expect it to set an account repository. The injector's doc comment even has to warn about this. Please rename it so its name matches the field it sets.

Right now injectAccountRepository takes a MessageQueue called sessionStore and assigns it to viewModel.sessionStore. Nothing about an account repository is involved. The class doc comment admits that method names don't always match their fields and calls out this one specifically. The cause is just a misleading name. The behavior is fine. I'll rename the method to injectSessionStore to follow the pattern of injectStatTracker setting statTracker. The parameter type and the assignment stay as they are. I'd rather fix the name than leave it and lean on the comment to explain it.

Once the rename is done, the sentence in the doc comment that points to injectAccountRepository is wrong, so I'll remove it. The general caveat about names not always matching fields can stay, since I haven't checked the other setters. The one known caller, in ProductViewModel_Factory, has to switch to injectSessionStore with the same messageQueueProvider argument, and the call order stays the same. I still need to search the project for any other callers of the old name. A test should check that the factory's instance ends up with sessionStore set to the provided MessageQueue.